The loading dialogs in the service-complaint screen still call the old LoadingDialog configuration methods and the old speed enum. That code no longer matches the dialog's current API, so the screen breaks the build. It needs to use the current API with the same behaviour: back button still dismissable, speed two, one repeat.

ServiceComplainActivity sets up two LoadingDialog instances, submitDialog and loadingDialog. Each one sets its loading, success and failed texts, then calls setCancelable(true) and setLoadSpeed with LoadingDialog.LoadingSpeed.SPEED_TWO. Across the other screens the dialog's API is being unified. Back-key handling goes through setInterceptBack, the speed enum is LoadingDialog.Speed, and the repeat count is setRepeatCount. Those other call sites also switch from dismiss() to close().

The old setCancelable(true) let the user back out, so the match is setInterceptBack(false), which inverts the flag. The other files show the same mapping: screens with setCancelable(false) become setInterceptBack(true). The texts and setRepeatCount(1) stay as they are. Any dismiss() calls on these dialogs elsewhere in this activity probably need to become close() and still need a look. A quick manual check should confirm that back still closes both dialogs and that the success and failure texts still appear.